In the document list, files whose names contain more than one dot, such as "report.final.PDF", do not get the right icon or type label, because the extension is read from the first dot. Files of unknown type can also show a stale type label from a recycled row. Each row should show the icon and label that match its own real extension.

Right now the adapter lower-cases the file name and takes everything after the first dot with indexOf. A name like "report.final.PDF" then yields "final.pdf", which matches none of the when branches and falls into else. The else branch only sets the generic icon and never touches typeView. Because view holders are recycled, a row that last showed "txt" or "pdf" keeps that label for an unknown file. Switching to lastIndexOf gives the real extension, and clearing typeView.text in else stops the stale label. I'm not splitting the name and taking the last piece, since lastIndexOf is simpler and keeps the same "no dot gives empty string" result.

There are edge cases. A trailing dot yields "", and a name like ".bashrc" yields "bashrc", both of which still land in else. I also update the comments above the parsing and the when block so they describe the new behaviour. A test should check that "report.final.PDF" maps to the pdf icon and label. It should also check that binding an unknown extension after a known one leaves typeView empty.